Cart price rules misprice orders in several situations. A buy-X-get-Y rule can discount more units than a line holds when the last group is incomplete. A fixed line discount on a return line adds to the refund instead of reducing it. Whole-cart rules restricted to a customer group are not applied or taken back correctly when the order's group changes. A time window such as 22:00 to 02:00 never matches. Tip and donation lines pick up line discounts. Totals must follow the stated rules, so cashiers and customers are neither under- nor overcharged.

The buy-X-get-Y count in OrderRepository adds two terms. The first is the number of complete groups of X+Y among q-1 units, times Y. The second is the remainder divided by X, floored, times Y. That second term is not bounded by Y. With X=1 and Y=2, three units leave a remainder of 2, which floors to 2, and that gives 4 free units on a line of 3. An incomplete group should give only the units past X, and never more than Y. So for X=1, Y=2, q=3 the result should be 2. I'll cap the second term and extend the comment with that case, so the worked examples cover it.

For cart_line_fixed, the rule amount goes straight into cartrule_discount. On a line with negative qty that makes the refund larger. A return line should take the amount off its refund, so the discount gets the sign of the qty. In the test, a return of one 10.00 unit under a 1.5 fixed rule should show a discount of -1.5 and a total of -8.5.

The customer-group problem comes from the reload path. reloadAndRecalcTotalsAndItems loads the full order data but passes the caller's order object to applyCartRules. If the caller holds a stale copy, such as one read before customer_group was updated, the rules are judged against old data. Passing orderFullData.order fixes this, and I prefer it to asking every caller to refresh first, because the repository already holds the fresh row. The whole-cart rules (allcart_buy_subtotal_set_price and allcart_buy_x_set_price) also need a look to make sure their customer_groups check is applied. Switching the group to "retail" must restore the normal price, and when such a rule is taken back, pricerule_discount must return to 0.

checkTimeConditions compares "HH:mm" strings and requires the time to be both at or after time_from and before time_to. A window whose end comes before its start can never satisfy both. I'll treat time_to < time_from as a window that crosses midnight and accept either side. The test checks a 22:00 to 02:00 rule at 23:00 and 01:00, which should match, and at 12:00, which should not.

Tip and donation lines are added by settings, not by the cashier, and they should not take a cart_line_percentage discount. I still need to find where those lines are priced and exclude them from line rules. With a 10% rule, the expected totals are 9.0 for the goods, a 0.9 tip computed on the discounted amount, and 0.1 for the donation, for an order total of 10.0.

Some related work goes along with this. resetEbtTax should reprice every line when it clears a "taxfree" order type, not only the EBT lines, and OrderLinesTest needs a reload before that call. Order.fromJSON should turn a JSON null into "" for columns that cannot be null, such as label and note, and OrderStoreTest checks this. In CartRulesTest, each fix gets a focused assertion. These cover the capped free units and the signed return discount. They also cover group-restricted allcart rules that apply under "vip" and revert under "retail", and the zeroed pricerule_discount. Finally, a stale order passed to the reload should still produce the vip discounts, the overnight window should match as described, and tip and donation lines should stay undiscounted.